The mount's two creature actions, opening the panniers and dropping the gear, are registered under bare numbers (16 and 17), and the doc comment describes them by those numbers too. That is hard to read and can drift from the shared action identifiers elsewhere. The registration and its description should use the named identifiers, with no change in behaviour.

Right now `MountCreature.registerActions` passes the literals 16 and 17 to `CreatureActions.register`, each with a 6.0 range and a lambda. Action 16 shows the gallery notice for displays, or opens the panniers when the mount has them and the player owns it. Action 17 drops the gear on a `ServerLevel` for the owner and skips gallery displays. Nothing is broken. The trouble is that the numbers carry no meaning, and anyone matching them to what the client sends has to look them up. Since this is the only file changing, `CreatureActions` probably already has `MOUNT_OPEN_PANNIERS` and `MOUNT_UNSADDLE`. So I reference those rather than adding local constants in this class, which would copy the mapping.

The real risk is that the constants don't equal 16 and 17. Any sender still using the old numbers would then hit nothing, or hit another creature's handler. I still need to check their values and confirm that whatever sends these actions uses the same constants. The lambdas, range and checks stay exactly the same, and I'll reword the doc comment to use the names. A test should pin down that the IDs the client sends for panniers and unsaddle still reach these `MountCreature` handlers.